The SMS resend countdown on the login screen drops to 59s right away after it starts. Because of that, the full 60-second wait really lasts about 59 seconds. It should stay on the starting value for a whole second before each step down, so the wait is a true 60 seconds.

Right now startCountdown calls stopCountdown and then posts countdownTask without any delay. The run method decrements countdown before checking it. So the first tick fires at once and overwrites the "60s" that startCountdown shows with 59s. The 60th tick lands about 59 seconds later and re-enables the resend text. The user never sees 60s for a full second, and the cooldown is a second short. The fix is to make the first tick one second late by using postDelayed with 1000, the same one-second spacing the chain probably uses for later ticks. I prefer this to changing where the decrement happens inside run. That would touch the reach-zero check and the re-enable branch too, while this only moves the start.

Calling stopCountdown first still removes any pending tick, so a restart cannot leave two chains running, including during the new first second. The comment in run has to change to say the first tick comes a second after startCountdown and the 60th comes 60 seconds later. A test with a controllable looper should check three things. The text stays at 60s until one second passes. It reads 59s after that first second. The resend text is re-enabled only after a full 60 seconds.